The service clients read the SkipCertificatePinning feature flag through several differently named accessors, and the incoming-cases client uses one of them. All clients should read this flag through one shared accessor so it is consistent and easy to find.

Right now the IncomingCasesClient constructor builds its ServiceHttpClient with the value of FeatureFlagChecker.INSTANCE.isFeatureEnabled for Feature.SkipCertificatePinning, defaulting to false. The sibling clients do the same thing through FeatureFlagProvider, LocalFeatureFlags and FeatureFlagManager. These are probably meant to be one flag store, but the scattered names make it unclear whether they agree, and any name that no longer exists would break the build. I am pointing every client at a single FeatureFlags.INSTANCE with the same call. I am not keeping the old names as thin wrappers, since that only preserves the confusion. The same sweep also moves PaymentsService from OtpEncryptor to OtpUtils for encryptOTP.

The behaviour should stay the same. The flag is still read once, in the constructor, and still defaults to false. The constructor's other arguments pass through unchanged. I still need to search the project for any remaining uses of the old accessor names, because further files change as well. A test should pin down that constructing the client with the flag off and then on hands the matching boolean to ServiceHttpClient.